The 25-letter sprite alphabet "a" to "y" is written out as a literal in several classes, including BattleView's reward lookup after a battle. If one copy changes or is mistyped, sprites, key handling and the gold and experience rewards stop agreeing. There should be one shared definition instead.

BattleView casts leftFighter.direction to a char. It loops over a literal "abcdefghijklmnopqrstuvwxy" until it finds that char, then adds GameScreen.MONSTER_SCORE[i] to rightFighter.gold and GameScreen.ROOM_LEVELS[i] to rightFighter.exp. The loop bound is also taken from the length of that same literal. StatusCanvas and GlyphCell repeat the string, and GlyphCell also has an uppercase twin for treasures. Nothing ties these copies together or ties them to the reward arrays.

I'll point BattleView at the shared alphabet on GameScreen, SPRITE_CHARS, and its count, SPRITE_COUNT. StatusCanvas and GlyphCell switch to the same names so all sites read one definition. I'm keeping the linear loop rather than using indexOf, so the break and the no-match case keep behaving as they do now: a char outside a to y gives no reward. SPRITE_COUNT has to equal the length of SPRITE_CHARS, which is 25, and both reward arrays need at least that many entries. A test should check that 'c' still awards index 2, that 'y' awards index 24, and that 'z' or an uppercase letter leaves gold and exp unchanged.